The represent detail fragment no longer matches the binding and view models it uses. It binds its model through a setter name that the generated binding does not use. It also sets a year field and calls a refresh method on the statistics view model by the old names. The screen should compile again, and changing the year filter should still refresh both the record tab and the statistics tab.

LanvaRenRepresentDetailFragment hands its LanvaRenRepresentModel to the binding through setRepresentModel. The binding class that goes with it, StaffProfileBinding, only has setModel, which setVariable routes to for variable id 88. So the fragment should call setModel. The year filter handler loops over the tab fragments. For RepresentRecordFragment it sets viewModel.filterYear and calls refresh. For RepresentStatisticsFragment it sets filterYear and calls refresh. In the view models the field is now year, and the statistics view model reloads through loadStatistics. The record view model probably still has refresh, but I need to confirm that.

This is a rename to match the current APIs, not a change in behaviour. The same filterYear value still goes to the record and statistics tabs, and each of them still reloads right after. The other tabs still get no update. A test should change the year and check that both view models end up with that year and each one reloads once. It should also check that the detail binding gets the model when there are no arguments.